In the overview list, the two text lines of each row lose their state-dependent colours. After a row is bound, its text shows a single flat colour, so pressed, disabled or other states in the theme's text colour list no longer change how the text looks. Recycled rows also drift from the intended look. Rows should keep the full colour behaviour the layout defines, every time they are bound.

Right now getView resets both lines on every bind by calling setTextColor with getTextColors().getDefaultColor(). That throws away the ColorStateList the layout inflated and replaces it with one fixed colour, so state changes stop showing. On a recycled view it is worse: getTextColors then returns the already-flattened list from an earlier bind, so the layout's original list can never come back. The reset exists because bind calls for an item may change a line's colour, and a reused row must not keep it. So the reset has to stay, but it needs to restore the real list.

I'll capture the inflated ColorStateList of tv_line1 and tv_line2 once, in the branch where a new row is inflated, and only when it has not been captured yet. That is the moment it is still untouched. On every bind I restore those saved lists. Keeping them on the adapter and not per holder is fine because all rows come from the same layout. Reading them per bind wouldn't work after recycling, as described. A test should bind an item that changes a line's colour, then rebind the same recycled view with another item and check that the text colours equal the inflated state list, not a single default colour.